The app container only builds the local settings and user repositories, the connection manager and the tracking use cases. Nothing talks to the backend. App settings never refresh from the server, analytics events go nowhere, and the Application's injected fields are never filled. Because of this, process start does none of its work: no start event reaches the backend, no region or store links arrive, and there is no reconnect sync and no push-token handling. The container should be the single place that wires the backend client, the local database and these start-up services, and it should hand them to the Application.

Today the container lazily creates Gson with the FeedItemDto deserializer, an AppSettingsRepository built only from the Application, the UserSettingsRepository, the ConnectionManager and three tracking use cases. Its inject function is empty. Whatever the Application expects to receive stays unset, and nothing in the graph can reach the backend. The new AppStartTest expects several things of a process start: a "start" event at the backend, a non-blank install id, enabled settings, and a region code of "NL" with an http Play Store link that come from the server. None of that is possible with the current wiring.

I plan to add a network layer in the container. The base URL comes from backendBaseUrl(app). The OkHttp client comes from backendHttpClient, which gets a lambda that reads userSettingsRepository.current().token, so the session header always carries the latest token and never one captured once. BrabetorApi is then built from the URL, the client and the container's Gson, so feed deserialization stays consistent. A Room BrabetorDatabase goes next to these so feature areas have one shared instance. Everything stays behind `by lazy`, the same as the existing members.

AppSettingsRepository gets a refresh lambda. It calls api.getAppSettings() and returns a patch function. The patch copies the region, both store links, the latest and minimum versions and lastUpdated onto the existing settings. It does not replace the settings object, so local fields such as the install id and consent are kept. Nullable DTO fields fall back to empty strings. The test still constructs AppSettingsRepository(app) with no lambda, so that argument probably needs a default, and I need to check that in the repository. I also need to confirm that a failed fetch leaves the settings as they were, because refreshWithoutBackendKeepsSettings relies on that. GetTranslationsUseCase and FirebaseMessagingHelper receive the api as a provider lambda rather than an instance. That keeps construction cheap and keeps the API off the path until it is needed.

For reconnect work I add a syncTasks list, empty for now, that feature areas extend. SyncManager reads it through a lambda, so later additions are picked up. In init I point Analytics.consent at the settings flag and Analytics.sink at the api. The sink appends install_id to every event and routes it by kind: "page-view", "button-click" and "impression" go to their own endpoints, and any other kind goes to trackEvent with the kind added to the body. One concern is that the init block only assigns lambdas, so no lazy value is forced during construction. That matters because the install-id test builds a second Application whose container must pick up the same stored id.

In inject I fill syncManager, appSettingsRepository and firebaseMessagingHelper on BrabetorApplication. Those fields have to exist on that class, and its onCreate has to use them to record the start event and kick off the refresh. That lives in the Application and still needs a look.

Tests should check that the start event arrives and that the install id is assigned once and survives a restart. They should also check that region and links are patched from the backend, and that a refresh failure keeps the stored settings. A test that the analytics sink stays silent when consent is off would also help.